Callers of MultipleOptionDialog who want the common continue/cancel form have to use the general listener setup. They must pass a null for the unused slot and remember which position means what. Callers need one clear entry point that takes continue, cancel, dismiss and close actions, so wiring these dialogs is less error-prone.

MultipleOptionDialog already has setOnClickId, which forwards to setListeners for a positive/dismiss pair. It also has a private asAction adapter that turns an Any?-returning lambda into a Unit one. The continue/cancel form is different: continue maps to the first option and cancel to the second. The dismiss listener runs on cancellation, and onCreated is the close action. Today a caller reaches this through setClickListeners, passing continue, cancel, null for the third option, then dismiss and close. That null in the middle is easy to misplace.

I'll add a thin setupListeners wrapper that takes the four actions as non-null () -> Unit and delegates to setClickListeners with null in the third slot. I still need to check that setClickListeners accepts those argument types and that null is valid for the third option. This is a wrapper rather than a change to setClickListeners, so existing callers are unaffected. A test should check the mapping: the first option fires continue, the second fires cancel, cancelling fires dismiss, and closing fires onCreated.